Several layout binding classes, including the selectable term deposit card binding, still type their root as the custom ui.RootLayout. The layouts these bindings wrap are being moved to use a standard AndroidX ConstraintLayout root. With the root typed as ui.RootLayout, binding such a layout fails with a ClassCastException, and callers of getRoot() get the wrong type. The bindings should expose and expect a ConstraintLayout root so they match their layouts and keep compiling and working for callers.

Right now TermDepositCardSelectableBinding keeps its root as ui.RootLayout in three places: the private field, the constructor parameter, and the return type of getRoot(). The bind method looks up ivRadio, textColumn, tvSubtitle, tvTitle and viewDivider in a fixed order and stops at the first one that is missing. Only after every lookup succeeds does it cast the root to ui.RootLayout, and that cast throws ClassCastException for any other root type. Once the root of the card layout is a ConstraintLayout, that cast fails.

I'll switch the field, the constructor parameter, getRoot() and the cast in bind to androidx.constraintlayout.widget.ConstraintLayout. I'll use the fully qualified name because this class already writes ui.RootLayout out in full, and the same goes for its sibling TermDepositAccountSelectableBinding. The other bindings, such as FaqItemBinding and EligibilityCheckErrorBinding, import the type instead. Each class keeps its own convention so the changes stay small.

The Javadoc on bind names the root type, so it has to be updated too. Nothing else in the class changes: the child lookups, their order, and the missing-id reporting all stay as they are. Callers that store getRoot() in a ui.RootLayout variable, or call methods that exist only on RootLayout, still need a look. So do the layout XML files, which must really use ConstraintLayout as the root.

A test should check two things. Binding a ConstraintLayout-rooted view that has all five children should succeed, and getRoot() should return that same instance. A root of some other type with all children present should still throw ClassCastException.